When the Huawei push connection fails with error code 13, the code shows an update prompt on the current activity. If no activity is in the foreground at that moment, the app crashes. The failure should be handled without crashing, and the prompt should still be shown when an activity is available.

In the connection-failure path, when the error code is 13 and isDisplayUpdateCancelAlert is still false, the code gets the current activity from PGYApplication's activity lifecycle helper. It uses that activity right away to build a TitledOkCancelDialog and to call getString. The lifecycle helper can probably return null, for example when the app is in the background or no activity has been created yet. The constructor or the getString call then throws a NullPointerException.

I'll wrap the dialog creation and show in a null check on currentActivity. I'll also move the assignment of isDisplayUpdateCancelAlert inside that check. If the dialog could not be shown, the flag stays false, so a later failure with code 13 can still prompt once an activity exists. The cleanup after this block runs as before. A test should cover two cases: with no current activity, error 13 causes no crash and leaves the flag false; with an activity present, the dialog shows and the flag becomes true.